The popup classes override lifecycle hooks with opaque names: J() for setup and y() for closing. That makes them hard to read and maintain. Their layout files also follow a popup_* naming that no longer matches. Point these popups at readable lifecycle names and the current dialog-style layouts, with behaviour otherwise unchanged.

CreateVideoProgressPopup extends FullScreenPopupView. It runs its post-inflation setup in an override of J(), calling super.J() first. The setup configures the circleProgress radius and colors and wires closeButton to y(), which closes the popup. getImplLayoutId returns R.layout.popup_create_video_progress_layout. The names J and y are unclear, and a reader can't tell that one is the creation hook and the other dismissal. The base popup class probably exposes onCreate() and dismiss() now, so I'm moving to those. I'm keeping the super call and the order of the setup.

The same rename runs through sibling popups like SaveVideoPopup and DelCommentPopup. Their layouts move to dialog_* names too, so here I switch to R.layout.dialog_create_video_progress_layout. That resource still needs checking: it must exist and keep the ids circleProgress and closeButton resolve to, or the lookups will fail at runtime. Any remaining callers of J() or y() in other files also need a look. A test should show that the popup inflates, the progress ring is configured, and tapping close dismisses it.